The plan-assignment screen does not build, or fails wherever its presenter factory is wired in, because the factory's providers are typed against contract model and view names that do not line up with the presenter. The presenter's constructor takes the plan-assignment contract's `Model` and `View`, the same shape the allocated and unallocated plan screens use. The factory should accept and pass along exactly those types, so the dependency graph for this screen resolves like its siblings. Argument order and the field-injection behaviour should stay as they are, so existing callers keep working.

Today the presenter factory imports `PlanAssignmentContract.PlanAssignmentContractModel` and `PlanAssignmentContract.PlanAssignmentContractView` and uses them as the type arguments of its first two providers. That typing runs through the stored fields, the constructor, `create()` and the static `newInstance()`. The presenter is a Kotlin class whose constructor takes `PlanAssignmentContract.Model`, `PlanAssignmentContract.View` and a `PlanAssignmentListAdapter`, and it extends `BasePresenter` parameterised on those same `Model` and `View` types. So the factory is written against names that do not match what the presenter asks for. The component code for the sibling screens refers to `AllocatedPlanContract.Model`/`.View` and `NoAllocatedPlanContract.Model`/`.View`, which tells me `Model`/`View` nested inside the contract is the project convention.

The cause is a naming mismatch and nothing deeper. The fix that fits is to import the contract type itself and refer to `PlanAssignmentContract.Model` and `PlanAssignmentContract.View` everywhere the old names appear: field declarations, constructor, `newInstance` and `create`. I could instead add the long-named interfaces to the contract as aliases, but that would create a second pair of types that the presenter's constructor still would not accept, and it would split from the sibling screens. Matching the presenter is the smaller and more consistent change.

I am deliberately leaving the rest of the factory alone. The field called `provide` holds the model provider and the one called `model` holds the view provider. Those names are unclear, but renaming them is not needed here and would make this harder to review. The adapter provider stays the third parameter, before `rxErrorHandlerProvider`, as the class comment says, and `create()` keeps the same order, so callers that already match it need no reordering. The comment in `newInstance` about the constructor running before `errorHandler`, `application`, `imageLoader` and `appManager` are assigned stays true, since the assignment order does not change. The presenter declares those four as nullable `@JvmField` vars, which fits being set after construction.

Besides this file, whatever builds the plan-assignment graph, probably a component shaped like the allocated-plan ones, has to hand `create()` a `Provider<PlanAssignmentContract.Model>` and a `Provider<PlanAssignmentContract.View>`. That component and the module that supplies the view and model still need a look, so the types line up end to end. I should also search for any other reference to the old long names, because once the contract no longer matches them they will stop compiling.

For testing, the main guarantee is that this screen's graph compiles. Beyond that, a small test should build the factory through `create()` with stub providers for the model, view, adapter, error handler, application, image loader and app manager. It should then call `get()` and check that it returns a presenter holding the supplied adapter, with the four injected fields set to the stubbed instances afterwards. That pins both the parameter order and the post-construction assignment.